The service-connection callback in IabHelper checks whether the billing service is null twice in a row, once to query it and once to unbind. This is confusing to read and maintain. It should become one clear null/non-null branch, with behaviour unchanged.

Right now, once the binder is turned into `service` by `IInAppBillingService.Stub.asInterface`, the callback tests `service != null` to call `isBillingSupported`. It then tests `service == null` again to call `context.unbindService(this)`. The two tests are mutually exclusive, so I fold them into a single if/else. The null case unbinds, and the else case does the query inside the existing try/catch for `RemoteException`. `supported` still starts as false, `setupDone = supported` and the debug log stay after the branch, and the comment about letting the binding go moves with the unbind call.

I'm not adding an early return, because the shared assignment and log after the branch must still run in both cases. A test should confirm two things. A null service leads to exactly one unbind and `setupDone` false. A non-null service is queried and never unbound. The other edited files are unrelated to this callback.